In the project survey list, a project the customer has already answered looks the same as one that has not been answered yet. The row never shows the check mark that is meant to mark it as done, so a surveyor cannot tell at a glance which projects still need answers for this customer. Answered projects should show that check mark in their row.

MenuProjectSurvey binds each row of its list through a SimpleAdapter that maps only "Kode", "Ket" and "Abs" to textView1, textView2 and textView3. The row layout row_mn_project_survey probably has an icon ImageView, but nothing is ever bound to it, so whatever the list rows carry about whether a project was answered never reaches the screen. The fix is to add the "sIcon" key to the from-array and R.id.icon to the to-array, so SimpleAdapter sets the image itself. This beats writing a custom adapter or a ViewBinder, since SimpleAdapter already handles an ImageView target given a resource id or a path. I still need to check that the code building lstGrid puts an "sIcon" value in each map. An unanswered project should carry an empty or missing value so its icon stays blank instead of showing a stale or broken image.

The test in SurveyJobsTest follows a real flow. It opens the projects menu for a customer, goes into a multiple-choice survey, ticks the first answer's checkBox2, and submits with BtnNext_Click. It then reopens MenuProjectSurvey and asserts that row 0's icon ImageView has a non-null drawable.